The two image-viewer tests for templates each repeat the same dozen lines of setup before they check anything. Both log Anna in, create a template, upload one picture, open the template screen, lay out its picture list, tap the first picture and then open the viewer that starts. If the way a template picture reaches the viewer changes, both copies must be edited in step, and it is easy to miss one. The setup should be written once and shared by both tests. Each test body should only hold what it actually checks, and the tests should behave exactly as they do today.

Right now imageViewerSavesTheShownTemplatePicture and imageViewerClosesOnATapBesideThePictureOnly each begin with the same setup. Each calls fx.loginApp for ANNA, creates a template named "Pictured" with createTemplate and the token, and takes the absolute path of imageFile("viewer.png"). It then calls TemplateImageUploadService.schedule with a "file://" URI and the plain path, and runs runUploadJob. Next it opens ShowTemplateActivity with TEMPLATE_ID_KEY set to the id, waits until the template is loaded and has pictures, measures and lays out imageRV at 400 by 400, clicks the first item and opens the ImageShowerActivity from nextStarted(). Only after all that do the two tests go their own ways. One lays out the viewer's rv and looks at the external pictures directory. The other waits for the page's progress view to be gone and then taps inside and beside the picture. Apart from a blank line in the first one, the two setup blocks match.

The need here is upkeep, not a bug. Duplicated setup drifts over time. The steps that depend on timing, the waitFor on isEmptyPictures and the manual measure and layout before findViewHolderForAdapterPosition(0), are exactly the parts someone will adjust later, and they would have to adjust them twice.

I'll pull the sequence into a private helper that returns the opened ImageShowerActivity, along the lines of openTemplatePictureInViewer. It declares throws Exception, since the steps inside can throw checked exceptions and both tests already declare the same. I could have used a JUnit @Before method. But other tests in this class probably don't want a logged-in user with an uploaded template picture, so a setup that runs for every test would be wrong. A helper called from the two tests that need it keeps the setup local. Handing back the viewer also lets each test start right where its own checks begin. The template id and the ShowTemplateActivity don't need to leave the helper, because neither test uses them after the click.

The helper must keep the exact order and values: the same template name and count, the same file name, and the same 400 by 400 layout. It must also wait for the picture before clicking, or findViewHolderForAdapterPosition(0) may return null. I'm leaving the viewer's own rv measure and layout inside the saving test, because the closing test does not do that step today and I don't want to change what it exercises. A short comment on the helper should say what state it leaves behind: one uploaded picture, shown, and opened in the viewer.

ChatGroupsTest has the same kind of duplication around opening group info. There, option on openChat with the group-info menu item is followed by fx.follow and a wait for two members. Folding that into a small helper of the same shape fits with this cleanup, and both group-info tests can call it with their id and title.

No new test is needed. What matters is that both image-viewer tests still pass unchanged. The first should still find the saved picture in the pictures directory. The second should still leave the viewer open after a tap on the picture and finish it after a tap just below it. If either fails, the helper has changed the setup somewhere.